The constant that holds the folder where downloaded APKs are stored is misnamed as an avatar path in the download screen, the video screen and the package utility. That misleads anyone reading or changing the download and install code. The constant should carry a name that says it is the download directory, consistently in every class and in the tests. The folder itself should stay the same.

In DownActivity the public constant DEFAULT_AVATAR_PATH is Config.ROOT_PATH + "app". The static block creates mStoreDir from it, installApk builds the APK file from it, and the download runnable writes updateFile into it. None of this has anything to do with avatars. The name is misleading, and VideoActivity and PackUtil declare the same misnamed constant with the same value. VideoActivity even carries a comment saying it is the download directory. I rename it to DOWNLOAD_PATH in all three classes and leave the value unchanged, so the on-disk location stays where it is and nothing already downloaded is orphaned.

I could merge the three copies into one shared constant. That would widen the change beyond a rename, so I keep each class's own declaration. Because the constant is public, every reference has to follow. MoneyJobsTest uses DownActivity's constant and VideoJobsTest uses PackUtil's, and both need updating, or compilation fails. Other references in the project still need a look. No new test is needed. The existing download and install tests should keep passing and confirm that the path resolves to the same folder.